The app logs through a homegrown logging package that is used in several inconsistent ways: a static Logger with a holder field, an AppLog tree, and assorted method names like note, trace and debug. The team wants every call site moved to Timber, so logging has one consistent, well-known API and the custom package can eventually go.

In Session.setSession, after building sessionToken, sessionLabel and userId, the code fetches LoggerHolder.logger into a local broadcaster. It then calls getClass on it, only as a null check, and makes a static Logger.log call with an empty argument array. That is noisy indirection for a debug log that carries no message. I replace it with Timber.d(null, logArgs), which keeps the same debug level and the same empty varargs. This drops the broadcaster local and the logging.Logger and LoggerHolder imports, and adds timber.log.Timber. Nothing else in the method changes, so the session fields are assigned exactly as before.

The same mapping has to go everywhere else. Debug-style calls become Timber.d, note becomes Timber.i and trace becomes Timber.v. In Kotlin, a bare Logger.d() becomes Timber.d(null as String?) so the overload is unambiguous. A passing null message with Timber needs checking, because a planted tree may or may not accept it. It is probably worth a test that setSession still produces the id:key token and does not throw when no tree is planted.